This observer still refers to the icon value type as SubscriptionIcon and imports StringConcat from the app.text package. Both have since moved or been renamed elsewhere in the project: the icon type has a new name, and the string-concatenation helper now lives in a different package. As a result this file no longer compiles against the rest of the code. Update it so that it uses the current icon type and the current location of StringConcat. Behaviour should stay exactly as it is: same icon binding, same toolbar title, same chip handling.

Right now SubscriptionObserver pulls an icon from three sources and passes it straight to IconBindingsKt.bindIcon along with the fragment's chipHelper. The first is billGenerator.getIcon() in the edit-subscription branch, which also sets the toolbar title from CUSTOM_SUB_EDIT_SUBSCRIPTION. The second is presetPlanWithRelations.getPresetRegion().getPresetSubscription().getIcon(). The third is presetSubscriptionWithRegionsAndPlans.getIcon(). In all three the local variable is declared as com.garsanor.subx.vo.SubscriptionIcon. The file also imports StringConcat from app.text.

The need comes from outside this file. The vo icon class now goes by Icon in the same package, and StringConcat now sits in the concat package. Because the getters on the bill generator and the preset types probably return the renamed class, the local declarations here have to follow.

I'm keeping this a pure rename. One alternative is to declare the locals as var or Object, but this is Java, so var would require a newer language level than the file clearly targets. Object would lose the static type that bindIcon depends on. Another alternative is a thin SubscriptionIcon alias, which would leave two names for one concept. So I swap the import to com.garsanor.subx.vo.Icon and change the three declared types, without touching the arguments. That means the trailing flag values 6 and 4 and the null or presetSubscription third argument stay as they are. For StringConcat I change only the import; its call sites keep the same class name.

There is one edge case to check. Icon is a generic name, and it could clash with android.graphics.drawable.Icon or another Icon import in this file or in its wildcard imports. I'll check the full import list, and if I find a conflict I'll fully qualify the type instead. Other callers of getIcon() and of bindIcon across the project probably need the same update, and that still needs a look. For testing, compiling is the main check. Beyond that, a fragment test should confirm that the edit flow and both preset flows still bind the expected icon to the chip.